A repeating background image that is much wider than it is tall, such as a 400×1 strip shown in a 100 px wide bordered layout, never appears and can crash the layout. Such images should draw as a repeated background like any other image. The layout's pre-draw hook should also keep working after the view is detached and re-attached.

YLBorderLayout scales the background bitmap to the view width and computes the height as width * bBitmap.height / bBitmap.width. For a very wide, short image this integer division gives 0, and Bitmap.createScaledBitmap then rejects a zero height, so no background is ever produced. I clamp the scaled height to at least 1 px with Math.max. That keeps the aspect-ratio behaviour for every normal image and only changes the degenerate case. Rejecting the image instead would lose a legitimate background.

The constructors register an anonymous pre-draw lambda, which can never be removed. I keep one listener in a field so each constructor registers the same object. In onAttachedToWindow I remove it and add it again, which registers it on the current observer without duplicating it, and I drop it in onDetachedFromWindow. The test builds a PNG data URL from a 400×1 bitmap, lays the view out at 100×100, and calls setRepeatBackground with repeat = true. It then dispatches pre-draw repeatedly until background is non-null, because the image probably loads asynchronously.